The call log groups calls by a label made of day and month only, like "5 MAR". A call from the same date last year gets exactly the same label as today's calls. It is then shown as "TODAY" and mixed in with calls from today. Calls from a year ago or more should form their own day group, with the year in the label (for example "5 MAR 2025"). That way old calls are never mistaken for recent ones.

Right now `getCalls` formats every call time with `DATE_FORMAT`, which is "d MMM". It then replaces any label equal to today's formatted date with "TODAY". With no year in the label, a call made on this calendar date a year earlier (or several years earlier) produces today's label and lands in the TODAY group. More generally, any two calls on the same day and month in different years share one label. So the grouping silently merges days that are a year apart.

I want recent-year labels to stay short and unchanged, so I'll compute the date one year ago once, before the cursor loop, as a "yyyyMMdd" string. For each call, I compare its "yyyyMMdd" string against that value. That fixed-width form compares correctly as plain text. If the call is strictly after that date it keeps `DATE_FORMAT`; otherwise it gets "d MMM yyyy". The boundary matters: a call on exactly this date last year must take the year, or it collides with TODAY again. The today check keeps formatting with `DATE_FORMAT` alone, so a label that carries a year can never equal it. I'll update the `DATE_FORMAT` doc comment to describe the year rule.

In the test, I'll add a call from now and one from a year ago under the same name. The recent list should then start with "TODAY", and the older groups shift down one index. The full list should grow to five groups. The last group should carry the year-formatted label, uppercased, and hold the year-old call alone.